View lookups throughout the app, including the expandable adapter for the minimum-details discovery list, reference view IDs through `R.ViewId.*`. That is not where Android's resource compiler puts view identifiers, so these references do not resolve against the generated R class and the code fails to build. Header titles and event rows must find their views by the IDs declared in the layouts.

In `MinimumDetailsDiscoveryAdapter`, the group view inflates `layout_expandable_header` and looks up `headerTitle`. The child view inflates `layout_event_row_min_details` and fetches `more`, `image`, `title`, `newTag`, `type`, `date` and `clickableLayout`. Every one of these lookups goes through `R.ViewId`. The resource compiler emits view IDs under the nested class `R.id`. The `ViewId` name is unclear, and I should not rely on it existing. The correct fix is to point each `findViewById` at `R.id.<name>` with the same names, because the layouts declare those IDs. Adding some alias class called `ViewId` would hide the problem rather than fix it. The casts and the `getRead()` logic that shows or hides the new tag stay as they are.

The same pattern appears elsewhere. It is in `CompanyListExpandableAdapter`, in the snackbar helpers in `MessageUtils`, where `snackbar_text` is probably supplied by the Material library's own R, and in the `ChatMessagesAdapter` view-binding classes. All of these need the same fix, and I should search the project for any remaining `R.ViewId` uses. Success means a clean compile. On top of that, a simple inflation test for each adapter row should check that every looked-up view is non-null. That matters especially for the binding classes, because their required lookups throw when an ID is missing.